The home screen currently draws its own simplified continue-watching rail from a resume list that HomeState fetches itself. It leaves out the top section the browse screens were designed with: the plans banner and the real continue-watching rail with its cards and paging. The home should show that full top section between the profile name and the catalogue rows, so the home looks and behaves like the intended design. The full catalogue page with a hero is still out of scope.

Today homeScreen in HomeScreens reads state.continueItems, and when that list is non-empty it adds a "continue" item that calls the local rail() helper with the titles' items. HomeState.load fetches the catalogue rows and then the recent entries from ProfileListsApi, capped at 30. Any entry whose title fails to load is dropped. This is a second, thinner copy of continue-watching. The browse code already has its own: RowsSection, now in app.ui2, which also draws the plans banner. Its imports have been retargeted to the current app.ui, app.theme and app.account names so it can build here.

So I put RowsSection in the LazyColumn's "top" item, after the profile name and before the failure text and the rows. I give up the local rail instead of feeding continueItems into ContinueWatchingCard. RowsSection wants a LazyListState, probably for focus scrolling or its LoadMoreEffect paging. So the column gets a rememberLazyListState() passed as its state, and I hand the same one to RowsSection. The trailing lambda stays empty for now. Resume data then belongs to app.browse.RailController, and I drop continueItems, the ProfileListsApi call and the ContinueItem import from HomeState so the list isn't fetched twice. load() now only writes rows and failure.

One edge case: the top item is always present, even with no progress, where the old rail was skipped. RowsSection must render nothing sensible on its own when empty; that still needs a look. A test should check that the "home" tag contains the profile name, then the top section, then the row rails keyed "row:" plus the id. It should also check that a failed row load still shows the failure message.